The radio app logs through its own small wrapper, AppLog, with debug, info, warn and error calls spread across the service, the preferences helper, the station download task and the station repository. We want the app to log through Timber instead, a standard library, so log output can be controlled and routed in one place instead of through a homegrown helper. Every log statement should behave as it does today. The message text and format arguments stay the same, and favorites, station loading and playback stay untouched. This matters for maintainability and for consistent logging across the codebase.

Right now the station repository imports logging.AppLog and calls AppLog.debug with printf-style messages and arguments. It does this in getFavoriteItems, where it logs each matched favorite and each stored id it drops because no station matches. It does the same in the lookup by media id, in the handleStations callback that reports the station count, and in removeFavorite before and after rebuilding the saved string. Every call here is debug level. The other files in the app use the same wrapper at other levels: info for call state changes, warn for an empty download result or an emptied favorites string, and error with an exception object in several catch blocks.

The need is to move off the custom wrapper and onto Timber. The mapping is direct: debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and error taking a throwable becomes Timber.e. Timber accepts a format string with varargs, so calls like "favorites z = %s" and "RadioService!! onZendersCompleted = %d" keep their text and arguments as they are. In this file the only change is the import swap and the debug replacements. The logic around favorites matching, trimming and saving stays as it is. I could instead keep AppLog as a thin delegate to Timber and leave the call sites alone. That would keep two names for one thing, so replacing the calls outright is cleaner.

There are some edge cases to watch. Timber, like String.format, complains when a %d is handed a non-integer. stations.size() is an int, and the maxF values in the preferences helper are ints, so those hold. Timber.d(e.toString()) in the service passes a message with no arguments. If the exception text happened to contain a percent sign, it should probably still be fine, since Timber formats only when arguments are given, but that is worth a quick check. Timber also does nothing until a tree is planted. Something, most likely the Application class in debug builds, has to call Timber.plant, or all output goes silent. The Timber dependency has to be in the Gradle build too. After that, the old logging package can probably be deleted once no references remain, which still needs a look across the other files.

For testing, there is little to assert about behavior beyond the code compiling and logging. A unit test could plant a recording Timber tree and check that getFavoriteItems emits "favorites remove = <id>" for an unmatched stored id. That test should also confirm the id is still removed from the preferences, so the switch leaves the favorites behavior unchanged.